The ad show helper no longer fits the holder classes it extends and works on. It reads and writes holder state under names the holder does not have (tag, description, pending, mainHandler, showPending, fallback and others). It overrides `show` while the base holder requires `showAd`. Its ad-allowed check uses a different call from the waterfall and chain loaders. The helper should compile against the current holder API, run its show flow on the holder's real state, and apply the same allowed-ad rule as the other loaders, so that showing an ad behaves the same across all paths.

Today `showWithLoaders` treats the winning controller as if it had fields named `tag`, `description`, `key`, `name`, `pending`, `mainHandler`, `timeoutRunnable`, `showPending`, `trace`, `debugEnabled`, `multiLoad`, `fallback`, `request`, `eventSink`, `selection` and `config`. The controller side now works with `requestManager`. `AdBaseHolder` reads `autoShow` and declares an abstract `showAd`. So the helper refers to state that probably does not exist under those names. It also overrides `show` instead of `showAd`, which leaves it without the abstract method. The constructor builds `description` from `key` and `name` as well, so even the log prefix targets the wrong members.

I could give the holder alias fields that match the helper's vocabulary. That would duplicate mutable state, for example two show-pending flags or two pending lists, and they would drift apart. Method aliases are different: all but `scheduleTimeout` only delegate. The controller is already gaining `selectLoader`, `shouldRetry`, `createError`, `obtainLoader`, `findNextLoader`, `finishLoader`, `findAlternative`, `scheduleTimeout` and `useLoader` on top of its own implementations. So the helper keeps calling those methods, and I rename its field accesses to the holder's members instead. Those are `logTag`, `logPrefix`, `positionId`, `positionName`, `candidates`, `requestManager`, `autoShow`, `logBuilder`, `writeLog`, `adsEnabled`, `storage`, `adPositionTypeName` and `nextHolder`.

The validity check should match the waterfall and the chain loader. Both call `AdPreloader.isAdAllowed` with the platform and position type taken from the loader's config, plus a first-show flag. The helper still calls `isShielded` and pulls the position type from a separate loader method. I switch it to `isAdAllowed` and read both values from `i1il1li()` through `getAdPlatform` and `getAdPositionType`, so all three places apply one rule. I also rename `pickBestLoader` to `pickBestPending`, since it now scans `candidates`.

For the entry point, `AdBaseHolder` gets a concrete `show` that forwards to `showAd`. The helper overrides `showAd`. Existing callers of `show`, including the retry in the alter path and `nextHolder.show`, then still reach `showWithLoaders`.

The riskier part is the set of spots where the mapping is not a plain rename. The old code posted `timeoutRunnable` to `mainHandler`. Now `scheduleTimeout` adds the passed-over loader to `candidates`, skipping it if it is already there, and `requestManager.post(candidates)` hands the list on. I need to check that `requestManager` offers `post` for a list, along with `hasCallbacks(null, next)` and `isHigherPrice(adPositionTypeName)`. The rebuild call `I11l` now gets `requestManager` in both of its first two slots, and `LoaderSelector.chooseLoaders` gets `requestManager` where `config` used to go. Both signatures still need a look. The same goes for the `multiLoad`-to-`adsEnabled` rename: it gates the single-alternative branch versus the two-loader chain branch, so I want to confirm the flag means the same thing. The null guards that used to sit on `mainHandler` now sit on `requestManager`. The no-loader else branch still dereferences it without a guard.

Tests should cover the following:
- Calling `show` on the helper runs `showWithLoaders` through `showAd`.
- When no loader is found and `nextHolder` is null, `autoShow` ends up false and the callback reports a cancel, with code 509 when the price check says higher.
- When the polled loader is dead or expired and a pending alternative exists, that alternative is removed from `candidates`, selected and shown.
- A passed-over loader is added to `candidates` only once.
- `logPrefix` is built from `positionId`, the options description and `positionName`.
- The allowed check receives the config's platform and position type.